The main fragment has accumulated small readability problems that make it harder to maintain. Its arguments are written and read back with raw string literals, so the key could drift between the two places. The fab menu type is written out with its full package path, inline, every time it is used. The check that decides whether tapping a verb shows the purchase dialog is a tangled condition that is hard to read. The Firebase instance variable has a misleading name. I want these cleaned up with no change in behaviour: the same dialogs, navigation, arguments and token handling as today.

Today `onCreate` reads "param1" and "param2" out of the arguments bundle as literal strings, and `newInstance` writes them with the same literals. Nothing enforces that the two places agree, so a typo in either one would leave the params silently null. The companion probably already declares `ARG_PARAM1` and `ARG_PARAM2` for this purpose. I still need to confirm they exist and that their values match the old literals. If they differ, a bundle written elsewhere with the literal keys would stop being read. Using the constants on both the write and read side removes that risk.

In `openVerb`, the fab menu is looked up with the fully qualified `com.github.clans.fab.FloatingActionMenu` type, spelled out twice. The `FloatingActionButton` type from the same package is already imported. Adding a matching import for `FloatingActionMenu` lets me drop the package path. The lookups stay where they are. I could cache the view, but that would be more than a cleanup.

The verb condition is `verb.premium && (!verb.premium || !MenuActivity.isPremium())`. Once `verb.premium` is true, the inner `!verb.premium` is always false, so the whole expression reduces to `verb.premium && !MenuActivity.isPremium()`. The existing comment already admits this reduction. I'll write the reduced form and reword the comment so it states the rule directly instead of describing a simplification. The truth table is identical for all four combinations, and `isPremium()` is still only evaluated when the verb is premium, so short-circuiting is unchanged. The open-menu branch still closes the menu and opens nothing.

In `getFCMToken`, the variable named `instanceIdResult` actually holds a `FirebaseInstanceId`, not an `InstanceIdResult`, and that collides confusingly with the callback's type parameter. Renaming it `firebaseInstanceId` is local to the function. Nothing else needs to change. A test should pin down that `newInstance("a", "b")` yields a fragment whose `param1` and `param2` come back as "a" and "b". For `openVerb`, a test should cover all four premium combinations, checking that only a premium verb with a non-premium user reaches the purchase dialog, plus the case where the menu is open.